The Room-backed cache implementation does not agree with the cache interface or with what the database actually does. Lookups for the current driver, a chat room, a room's remote key, a cached file download and the first or last message of a group can all find nothing, but the implementation declares that they always return a value. Writes for a room's latest message and sender, and for a download's local file path, refuse null even though a missing value is legitimate and the interface documents null as accepted. The implementation's nullability should match the interface and the data, so callers are made to handle "not found".

Today RoomCache forwards each lookup straight to its DAO but declares non-null return types: getCurrentDriverInfo returns CachedVicDriver, findRoomById returns CachedVicChatRoom, getRemoteKeyByChatroomId returns CachedVicChatRoomRemoteKey, findCachedFileDownload returns CachedFileDownload, and the three group-message lookups return CachedVicChatMessage. Every one is a single-row query that can match no row. The KDoc on getRemoteKeyByChatroomId already says that after clearAllChatroomRemoteKeys the lookup cannot find keys until a load writes them again. The interface documents the file-download lookup as null when nothing is recorded for msgId. A non-null declaration is therefore a promise the database cannot keep, and callers that trust it have no reason to check for absence.

The root cause sits partly in the DAOs. VicCachedFileDownloadDao.findCachedFileDownload is itself declared non-null, and updateLocalFileOfMessage takes a non-null localFilePath, so I fix them at the source: nullable return on the find, nullable path on the update. VicChatRoomDao.updateLatestMsgAndUpdatedAt also takes non-null latestMsg and latestSender, and a room can legitimately have no latest message or sender, so those become nullable too. The other DAOs behind these lookups probably already return nullable types; I still need to check each one, since the override can only carry the nullable type cleanly if the DAO does.

I could instead keep the non-null declarations and have RoomCache throw or return a placeholder when nothing is found. But the interface already describes null as the "not found" answer, and a placeholder would hide absence from callers that need to act on it. Widening the types is the honest fix. It also lets the compiler point at every call site that currently assumes a value. The parameter-side changes are needed anyway, because an override's parameter types must match the interface exactly. Cache.updateCachedFileDownload already takes a nullable localFilePath while RoomCache takes a non-null one, and the interface is renaming its first parameter to messageId, so I align that name in the implementation as well. For updateLatestMsgAndUpdatedAt, I need to confirm that the interface side takes nullable strings.

The edge cases are the empty ones: no current driver saved yet, a room id that was never inserted, remote keys just cleared, a message with no download record, and a group with no synced messages or no messages at all. The documented update behaviour stays as it is. Updating the local file for an unknown msg_id changes nothing and creates no row, and a null path is simply written as null. The interface is also changing getAllCachedVicContacts to return a read-only List, and I need to check that RoomCache's override of it still matches.

Tests should pin down that each lookup returns null against an empty table, and after clearAllChatroomRemoteKeys for the remote key. They should also cover that updateCachedFileDownload with a null path clears local_file on an existing row and leaves the table untouched for an unknown id, and that updateLatestMsgAndUpdatedAt accepts null message and sender.